On the exam-submitted screen, tapping the score report or ranking button before the exam report has loaded, or after the report request fails, crashes the app. This happens, for example, when the server refuses the report because nothing was handed in. Users should get the usual "report not ready yet" dialog instead of a crash.

The field examination_end_at starts as "" and is filled only by the examinationreport response. Both the baogao and paihangbang click handlers pass it straight to new BigDecimal so they can compare it against DateUtils.getTimeHead() for the 600-second gate. If the response never arrives or the request fails, the field is still empty, and the BigDecimal constructor throws NumberFormatException, which crashes the activity. I could catch the exception around the parse, but an empty string is the expected "no data" state and should not be treated as an error. So I check TextUtils.isEmpty first in each case and show showNotifyPermissionDialog, the dialog the gate already shows when the report isn't ready. A non-empty but malformed value would still throw, but examinationreport is the only code that fills the field. The field's comment needs rewording to describe the new behaviour.

The test should open the activity with an examination_id whose report the server refuses. It then taps 成绩报告 and asserts that the latest dialog contains "报告将在考试结束10分钟后生成,请稍后重试".